The screen-level test classes name their tests and describe themselves by job numbers. Test methods are called things like job11_applyForShortLeave, and class comments say "Jobs 11 and 13-19: …". These numbers point at a job list that a reader of the test code may never see. They also go stale or collide: two ExamJobsTest methods both start with job42_. A reader should be able to tell what each test covers from its own name and comment. So the numbering should go, leaving plain descriptive names and summaries.

Today each test method in ApprovalJobsTest carries a jobNN_ prefix, from job11_applyForShortLeave through job19_recruitmentIsAppliedForAndApproved. The class comment opens with "Jobs 11 and 13-19:". The sibling classes follow the same pattern: CalendarJobsTest, CheckJobsTest, BillJobsTest, TargetsJobsTest and ExamJobsTest. TargetsJobsTest even has a helper comment that says "Job 48's dispute". Apart from the prefix, the rest of every method name already describes the behaviour well. So the number adds nothing a reader can use without some outside list. When a job is split in two, the numbering also breaks down, as with the two job42_ methods in ExamJobsTest.

The need is to take those numbers out of the test code and keep everything else as it is. For methods, I drop the jobNN_ prefix and keep the descriptive remainder verbatim, so applyForShortLeave, approvalCentreListsEveryKindOfRequest and so on. For class Javadoc, I delete the "Jobs …:" lead-in and keep the sentence that follows. For the TargetsJobsTest helper, the comment on disputeSales becomes a plain statement of what it does: the store manager disputes the store's March sales target from the sales menu.

I considered replacing the numbers with some other scheme, such as a grouping annotation or a comment reference per test. That would keep the same dependence on an outside list. The class names already group the tests by area, such as approvals, calendar, inspection, bills, targets and exams. A readable method name is enough inside each class. I also leave the class names alone. "Jobs" in ApprovalJobsTest and the others is generic rather than numbered, and renaming classes would mean touching build or suite configuration for no gain.

The renames must not create duplicates. The two former job42_ methods become readMyScoresAndAnExamResult and drillFromRegionToStoreToPersonScores, which are distinct. Within each class the remaining names were already unique without the prefix. Renaming JUnit methods changes nothing about which tests run, because they are found by @Test, not by name. Anything that names tests explicitly could break, though: CI filters, suite lists, or docs. Those still need a look across the project, since other files beyond these classes are part of the same sweep.

No new test is needed, because no behaviour changes. The check is that the test suite compiles and runs the same number of tests as before, with the same outcomes. That confirms no method was dropped or accidentally merged. A quick search for "job" followed by a digit, and for "Jobs " followed by a digit, in comments afterwards will show whether any numbered reference is left behind.